Code that already goes through CoreUser's static helpers has no way to get the signed-in user's stored info from there. Callers need that info, or null when nobody has logged in yet, from the same place they already get login status.

CoreUser's companion offers helpers over its stored preferences, such as getLoginStatus, which reads the "loginStatus" int with a default of 0. It does not hand back the signed-in user's info object. That info already lives in UserSessionManager's singleton, in its userInfo property of type LoginUserInfo. Probably some callers, perhaps new start-up or home code, only know about CoreUser. I don't want to copy the user into CoreUser's MMKV/preferences store, because two copies would drift. Instead I'll add a thin accessor that delegates to UserSessionManager.getInstance().userInfo and returns a nullable LoginUserInfo, so the session manager stays the only source of truth.

Edge case: before any login, userInfo is null, and the accessor must pass that null through rather than build an empty user. The KDoc should say so. That needs the UserSessionManager import. I still need to check whether the clear-data helper below also resets the session manager, or whether getCurrentUser can keep returning a stale user after data is cleared. A test should pin down two things: null on a fresh install, and the same object the session manager holds after a login.